The profile-completion screen, which collects year and major before sending the user on to the main screen, still calls helpers that the shared base activity layer has moved away from. These are the old user-info save, the activity close helper, the loading dialog and the JSON helper. The screen should use the current base-class conventions so it builds and behaves like the other screens after the refactor.

Right now PerfectInformationActivity persists the completed profile through saveUserInfo(userInfo, false). It leaves for MainActivity via closeActivity(), shows a modal getLoadingDialog() while loadYears() fetches yearsUrl, and parses the year list with jsonHelper.parse(content, YearResponse.class). Those base-class members from BaseUpdateUserInfoActivity are probably renamed or gone now. I'll switch to saveLoginInfo(userInfo, false), which probably still stores the fields the screen sets (spename, year, ismob = "1"), though that needs a look. I'll call the platform finish() in both places that start MainActivity. For the years request I'll use getLoadingLayout().showProgress() and hideProgress() in onFinish, and parse with gson.fromJson. Existing call sites in the hierarchy point that way, so I'm not adding new wrappers.

The control flow stays as it is. The KYApplication.imReady early return still comes before parsing, and exceptions still show the info_json_error toast. hideProgress stays in onFinish, so the indicator clears on both success and failure. One thing I need to confirm is that the loading layout is actually attached to this screen's content view. If it isn't, showProgress may do nothing. Closing with finish() should be enough as long as closeActivity() did nothing beyond finishing, which is worth checking. A test should confirm three things. Completing the profile saves the login info and lands on MainActivity with this screen finished. The years request shows and hides progress. A malformed response gives the toast and does not crash.